Typing a phone number in international "+" form with a valid calling code that none of the listed countries uses should leave the country spinner as it is. Today the adapter fails on such a number and does not handle it the way it handles unparseable input.

In CountryAdapter, when the phone text changes, the number is parsed with a null region and its calling code is looked up in mCountriesMap to get listCountry. The guard before the loop checks `country == null`, which is always true because country was set to null on the line before. So the loop always runs over listCountry. When the map has no entry for that calling code, listCountry is null and iterating over it throws a NullPointerException. That is not the NumberParseException the surrounding code logs, so the spinner-stays-unchanged path the comment describes is never reached.

The fix is to guard on `listCountry != null`. That turns a missing calling code into the same outcome as a parse failure: country stays null and the spinner is untouched. I will extend the comment to say so. The priority-0 selection among countries that share a code does not change. A test should type a "+" number whose code is absent from the list and check that the spinner selection stays the same and nothing throws.